The notify-contacts request parses its reply with its own dedicated result class and parser, though the reply is probably just an "ok" flag. Many endpoints repeat this pattern. We want such simple flag replies to use one shared result type, so there is less duplicated model and parser code to maintain.

Today this task builds a POST from `_uid` and `params` and runs it through `ApiRequests.execute` with `NotifyContactsParser.getInstance()`. It then casts the return value to `NotifyContactsResult`. As far as I can tell, that class only carries whether the server said ok. Other tasks are moving their tiny per-endpoint results to shared flag types, such as `SuccessFlagC`, `FalseDefaultFlag` and `SuccessFlagB`. So I will switch this one to `OkFlag` with `OkFlagParser.getInstance()`. I won't keep a thin subclass, because that would preserve the duplication.

The control flow stays exactly as it is. A recorded exception from `result.getException()` still wins. A null `tmp` with no exception is still reported through the error code and message. The callback's generic type probably has to change to `OkFlag`, and callers that read the old result will need a look. Once nothing references `NotifyContactsResult` and its parser, they can go. A test should check three things: an ok reply reaches `onResponse` as an `OkFlag`; an unparsable reply goes to the code/message error path; and a recorded exception beats any parsed value.